The "others' published events" list sometimes shows the wrong data or crashes. The first page and each "load more" page are fetched on background threads, and each thread's result can be overwritten by another request before the screen reads it. Scrolling quickly, or refreshing while a page is still loading, can then duplicate or drop rows. A response that fails to parse, or has no rows, crashes the screen. Each request should show exactly the rows it fetched, for the page it asked for, and an empty or bad response should show an empty list instead of crashing.

Right now both fetch paths run on a new Thread, parse the JSON into the shared field othersEvent, and then call sendMessage with only a tag. The handler later reads othersEvent.rows in the TAG_GETLISTING and TAG_GETMOREDATE branches. Nothing ties a message to the response that produced it. If two requests overlap, the handler may read whichever response was written last, so one page can be appended twice while another is lost. getLoadMoreData also reads the mutable field page inside the thread when it builds the URL. A second page++ before the thread runs can make two threads ask for the same page. On top of that, othersEvent.rows is dereferenced with no null check, so a failed parse or a missing rows array throws.

The cleanest fix is to keep the parsed result local to the thread and send it inside the Message itself. handler.obtainMessage(0, tag, 0, result) keeps the tag in arg1, which the handler already switches on, and puts the result in obj. The handler casts msg.obj back to OthersEvent. I could synchronize access to the field instead, but that still pairs a message with whatever is stored when it is handled, which is the same bug. I capture page in a final local, pageNo, before starting the thread so the URL uses the page that was requested.

Edge cases: for the first page, a null result or null rows becomes an empty ArrayList, so the existing empty-list branch runs and nothing crashes. That needs ArrayList imported, which I should check. For load more, the thread sends only when result and rows are both non-null and non-empty, and otherwise takes the existing dismiss path, so the handler's cast in that branch can assume valid rows. The othersEvent field may now be unused. It is worth checking whether other code reads it before I remove it.

A test should fire two load-more requests back to back and check that the list holds each page's rows once, with distinct pageNo values in the URLs. It should also feed malformed JSON and a response without rows to both paths and check that there is no crash and the empty state appears.